The image-load callback for the prize draw's content image is named PrizeDrawNewActivityClosure3. That name says nothing about what the class does, so readers have to open it to learn its purpose. Give it a descriptive name and keep its behaviour exactly as it is.

When prizeDraw.isHaveActivity is true, the activity shows ivContent and loads prizeDraw.image into it through ImageUtils. It attaches a listener built from PrizeDrawNewActivityClosure3, which implements DrawableLoadCallback and holds a reference to the activity. The class comment says a failed load changes nothing on screen. The name is an opaque numbered closure, and that is the whole problem. Nothing is functionally wrong. I want the name to say that this is the load callback for the content image, so PrizeDrawContentImageLoadCallback fits.

This is a pure rename. The class declaration and its constructor change in the class's own file, which moves to match the new name, and the one construction site here changes with them. The constructor signature and the activity field stay the same. Other references to the old name probably exist elsewhere and still need a search. No new test is needed. The existing build and any test of the image load should pass unchanged.